The view binding classes for the permission screens, the web view, the compose screens and the route rows all reference resource ids and layouts through com.seltezo.esrandroid.AppResources. They should reference the package's standard R class, where Android publishes its generated layout and id constants, so that all bindings resolve resources in the same way.

Right now LocationPermissionBinding imports com.seltezo.esrandroid.AppResources. It passes AppResources.layout.location_permission_layout to inflate. In bind it looks up the close and grant_permission views through AppResources.id. The other bindings follow the same pattern, including MotionPermissionBinding, NotificationPermissionBinding, WebViewBinding, the compose bindings and ItemGamingRouteRowBinding. What AppResources is meant to be is unclear to me. The resources these bindings name are ordinary layout and id resources, and those belong in R. I'm not going to add an alias or a wrapper. I'll switch the import to com.seltezo.esrandroid.R and replace each AppResources.layout and AppResources.id reference with the matching R member. The names stay exactly as they are. That keeps the binding logic unchanged: inflate with attachToRoot false and then a manual addView, plus the missingId break when a child lookup fails.

More files than these bindings need this edit, so I still have to check the rest of the project for remaining uses of AppResources. I should also check whether anything besides these bindings depends on AppResources. A test should inflate each permission binding and confirm that bind finds close and grant_permission, the same ids the code references now.